In DeletedMediaButtonClickListener, the refresh broadcast is sent through `c.t.a.a.a(...).c(intent)`, an unclear call chain. Nobody can tell from it that a local in-app broadcast is being sent. The call should say plainly what it does, in line with the other listeners and observers being tidied up, so the code is readable and easier to maintain.

In this listener, after the chat activity is set up, an Intent is built whose action comes from the string resource `intent_name_refresh`. It is then sent with `c.t.a.a.a(context).c(intent)` on the application context. The call most likely sends a local broadcast, since the other files replace the same shape with LocalBroadcastManager's getInstance and sendBroadcast. Either way the form is unclear and hides what it means. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(chatActivity.getApplicationContext()).sendBroadcast(intent)`. That keeps the application context and the same action string, so the receiver that registers that action still gets the intent.

The other listeners and observers get the same replacement, and it is worth checking that no `c.t.a.a` calls remain anywhere in the project. The build needs the localbroadcastmanager dependency available, which still needs a look. A test should check that tapping the button delivers the refresh action to a receiver registered for `intent_name_refresh` through LocalBroadcastManager. It should also check that the button's listener is swapped afterward, as it is today.